The theme's composition locals are named localCustomColors and localCustomDimensions. That breaks the Compose convention of prefixing CompositionLocals with "Local". I want them renamed to LocalCustomColors and LocalCustomDimensions everywhere they are read, so the UI code follows the convention and reads consistently.

Every composable in this UI layer reads theme values through localCustomColors.current and localCustomDimensions.current, and ProgressDialog is one of them. The lowercase names look like ordinary values rather than CompositionLocals, and lint probably flags them. The fix is a plain rename. The declarations in the theme package probably change to LocalCustomColors and LocalCustomDimensions, and each import and .current read follows. I am not adding aliases, because two names for the same local would only keep the old one around. Any file I miss will fail to compile, so the build itself catches leftovers.

While I am in ProgressDialog, I am giving the remembered dismiss lambda an explicit () -> Unit type. The value passed to Dialog then has a clear type, and its behaviour stays the same: a null onDismiss still becomes a no-op. Other components get small API tidy-ups in the same pass, such as ButtonWithLoading's text parameter and CountryDialogWithSearch's countries, so their callers need updating too. Tests should confirm that previews and screens still pick up the theme colors and dimensions, and that a ProgressDialog with a null onDismiss stays up on back press.